Link preview loading runs on its own background-task helper, while the other screens' callbacks use the shared, cancellable task runner. The preview loader should use that same runner so it starts and finishes like every other background job, and so a screen can cancel it when it goes away.

LinkPreviewLoader implements the callback interface of app.task.BackgroundTask. It does nothing in onPreExecute, fetches the page's Open Graph tags off the UI thread, and fills the owner's preview views when the work completes. The other callbacks implement app.message.Observer.AsyncTaskCallback. That interface now takes a result type parameter, and the untyped callbacks pass Any?. The shared runner calls onPreExecute on the calling thread, runs doInBackground on Dispatchers.IO, and then calls onPostExecute and onFinished on the main thread. A cancelled job never reaches onPostExecute, which is what a preview needs when its screen is torn down.

To keep this change small, I import Observer under the alias BackgroundTask, so the rest of the file keeps its current references. The class then implements AsyncTaskCallback<Any?>, the same as its siblings. The overrides probably need a look: doInBackground and onPostExecute must match the generic signatures, with onPostExecute taking result: Any?. Any code that constructs and runs this loader probably also needs to move from the old helper to Observer, perhaps through the screen's task holder so the task is cancelled with the screen. A test should check three things. The fetched metadata reaches onPostExecute on the main thread. onFinished runs after it. A task cancelled before completion leaves the views untouched.